The product-list remote models annotate their JSON keys with an unclear annotation, `e_2(a = ...)` from `com.d.a`, rather than Moshi's `@Json(name = ...)`. The JSON key names must stay exactly the same so that product payloads still parse. The annotations should read clearly and match the rest of the remote models.

Today `RemoteProduct` maps each field to its JSON key through `@e_2(a = "...")`: article_id, title, manufacturer, assets, energy_efficiency_data and ratings. That annotation type is unclear. The sibling search models already use a `Json(name = ...)` form, though they import it from `com.d.a` and not from `com.squareup.moshi`. The cleanest fix is to import `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same key strings. Adding a shim or type alias would keep the unclear name around. The nullability and defaults stay as they are: manufacturer defaults to null, assets to an empty list, and energyEfficiencyData and ratings have no default.

The same swap applies to the related product models. These are RemotePriceInfo, RemoteRatings, RemoteAssets, the availability classes, RemoteRatingSummary and RemoteEnergyEfficiencyData, plus the search models' imports. A test should parse a sample product payload and check that each snake_case key lands on its camelCase property. It should also check that a missing manufacturer or assets falls back to its default. That fallback probably depends on how the adapters are generated or reflected, so it still needs a look.